The login submit click listener still sends its account/password request through the old middleware proxy entry point. The rest of the codebase is moving request sending to the new dispatcher. This listener should follow suit so every request goes through one consistent path.

Right now the submit handler stores the last login account on the host. It builds a two-control body with ctrlid 34305 for the account and 34306 for the password, with no reqctrl=2020 prefix. It sends that with frame 3600, page 22000 and the host's session id through MiddlewareProxy.sendRequestDefault. Then it releases the inputs, marks the login as submitted and dismisses the dialog. The sibling listeners, such as the second-login confirm, menu item click, text watchers and loan OK, are all switching the same call to RequestDispatcher, which takes the same four arguments. The fix is to swap the receiver only.

I keep the arguments, body format and the surrounding order of side effects exactly as they are. This is a routing rename, not a behaviour change. I should check the import in this file and update it if it names the proxy. A test should pin that a click sends 3600/22000 with the identical body and session id through the dispatcher.